Channel search and history cleanup do not work against the real channel data. A search containing % or _ should match those characters literally, with surrounding spaces ignored. Results should be sorted by the chosen column and direction. On startup, channels last played more than seven days ago should leave the recently played list, while newer ones stay. Callers should build the repository from a ChannelDao.

Today QueryRepository holds a QueryDao, and createFlow builds its flow out of several parts: an IndexedLambda(9) tap, a SuspendBlock wrapping the block, and a FlowSource whose flow goes into a FlowWrapper. How that chain runs the block is unclear, and nothing in it ties a search to the channels table. I want the search block to run when the flow is collected, with its result emitted once. I am giving FlowWrapper a constructor that takes the block and the kind, so createFlow can just return new FlowWrapper(block, 3). That is simpler than keeping the tap and suspend-block chain the current code suggests. The source becomes a ChannelDao so both the search and the cleanup reach its database and its row reader. The background job launched in the constructor becomes CoroutineTask(1, this), the history-cleanup case. fetchSuspending keeps its call through DbTransactions.runSuspending but passes WorkDbQuery(0, id) instead of StatementBlock.

The search escapes backslash, % and _ through escapeLikePattern and uses an ESCAPE clause. It adds the caller's extra WHERE condition only when one is given. It quotes the sort column as an identifier, because a column name cannot be a bound value, and anything other than DESC sorts ascending. The cleanup clears recent where it is below the cutoff, so an entry exactly at the cutoff stays. Tests should check two things. A search for " 100% " finds only "100% Sport", "a_b" does not match "axb", and "Sport" returns both channels in name order. After construction, a channel played eight days ago loses its recent time, while one played a day ago stays in the recent list.